In the template picker, tapping a template in the list does nothing: the selected template never reaches the screen that opened the picker, and the picker stays open. Users who open the picker from a transfer must then back out and type everything by hand. The wanted behaviour is that a tapped template is returned as the picker's activity result and the picker closes. The screen must also keep working with the current binding and dependency names, so the list, loading indicator and "no templates" message still show up where they should.

Right now `TemplateSelectionFragment` builds a fresh `TemplateListAdapter` in its view setup. It sets the adapter's `listener` to an anonymous `TemplateListAdapter.TemplateClickListener` with an empty body. That listener has an empty body, so the adapter has nothing to deliver a tapped template to. This is the cause of the dead tap. The recycler, the progress indicator and the empty-state text are reached through long binding names such as `fragmentTemplateSelectionRecycler`, `fragmentTemplateSelectionProgress` and `fragmentTemplateSelectionEmptyView`. The banking service comes from `baseComponent.session()`.

The fix for the tap is to give the adapter a listener that knows its owner. I'll add a small named class, `TemplatePickerListener`, that implements `TemplateClickListener` and holds the `TemplateSelectionFragment` it belongs to. The adapter can then hand the tapped template back as the owner's activity result and close it. I could capture the fragment in another anonymous class instead. A named class is easier to find and reuse, though, and it states the contract in one place: the adapter returns the tapped template through the owner's activity.

The rest of the work is keeping the fragment in step with names used elsewhere. The generated binding now exposes `recyclerView`, `progressBar` and `title`, so every access moves to those fields:
- the item animator, layout manager, fixed size, divider decoration and adapter go on `recyclerView`;
- the fetch's `doOnSubscribe` and `doFinally` toggle `progressBar` between visible and gone;
- the "zero templates" string goes on `title`.

The adapter now takes its template list by direct assignment to `templates`, not through `setTemplates`. The service lookup becomes `dependencies.getBackendConfig()`, the same path `ConstantSymbolFragment` now uses. The null check through `Preconditions` stays in place. Other screens still using the old accessors or binding names probably need the same treatment, and each needs a look.

Some edge cases stay as they are. A new adapter is created on every view creation, so it only holds templates once the next fetch in `onResume` completes. A tap before that has nothing to return. The empty message is set only when `templates.size() <= 0`. A non-empty result leaves whatever text was there before, so I should confirm the `title` view is a sensible place for that message in the current layout. The divider inset is still 10 dp on each side, computed from the horizontal dpi.

A test should open the picker with a fetched, non-empty list and tap an item. It should then check that the hosting activity finishes with that template as its result. A second test should return an empty list and check that `title` shows the zero-templates string. It is also worth pinning down that `progressBar` is visible while the fetch is subscribed and gone once it finishes, whether it succeeds or fails.